On the registration screen's agreement text, the tappable and highlighted regions for the risk warning notice and the privacy policy are misaligned by one character. The notice's link ends one character short, and the privacy policy link starts inside the notice's title. Tapping either title should open its own document, and each link should cover exactly its title.

In RegisterActivity, the agreement text is one spannable string, and setClickableSpan marks each document title by hard-coded start and end offsets. Each title links to its own HttpManager URL. The electronic seal span runs 21 to 31, which is ten characters. That fits its eight-character title, probably with a book-title mark on each side. The risk warning title, 网络借贷风险和禁止性行为提示书, is fifteen characters, so with the same marks it needs seventeen. Its span is 31 to 47, which is only sixteen. The privacy span then starts at 47, one character inside the previous title, so that last character opens the privacy policy instead of the notice.

I move the shared boundary to 48. The notice span becomes 31 to 48. The privacy span becomes 48 to 59, which is eleven characters and fits 示例平台隐私权政策 plus its marks. The end offset of 59 stays the same. Computing offsets with indexOf would be sturdier, but fixing the one wrong boundary keeps the change small. A test should check that each span's text equals its full title, and it is worth confirming that the later ForegroundColorSpan offsets still line up with the string.